The order screens name their parsed response objects vaguely or inconsistently. OrderManageActivity calls both of its count-response objects `temp`, even though one holds an OrderNumListJson and the other a CountOrderNumberJson. The order-list fragments use `map`, `obj` and `list` for a response string and the parsed OrderListJson. That makes the parsing code harder to read and review. The wanted outcome is local names that say what each value holds, with the same naming across these screens. Nothing the screens do should change: the same counts, defaults, paging and list contents.

In OrderManageActivity there are two handlers that parse a JSON string `js` with Gson. One reads the result into an OrderNumListJson and fills OrderNumList from getWaitMoneyCount, getWaitDliverCount and getHarvestCount. The other reads into a CountOrderNumberJson and uses getCreate, getCheck and getDeliver. Each slot falls back to "0" when TextUtils.isEmpty is true. Both handlers name their parsed object `temp`, so when reading either block I can't tell which response type is in hand without scrolling back to the declaration.

I'm renaming the first to `numListJson` and the second to `countJson`, which says what each holds. This is a name-only change. It leaves the Gson call, the isEmpty checks, the "0" fallbacks and the array indices as they are. The fields keep their current names, including the odd spelling getWaitDliverCount, because those accessors belong to the JSON classes and renaming them would reach beyond this cleanup. I'm also not merging the two near-identical blocks into a shared helper. The two types share no count accessors, so a helper would need a new abstraction, and that is more than a readability pass should carry.

The fragments get the same treatment for consistency. In WaitPayOrderFragment and WaitSendFragment, `map` becomes `json`. In WaitGetGoodFragment, the `setlist` parameter `list` becomes `response` and `obj` becomes `json`. Renaming a parameter of an overridden method doesn't affect the override or any callers. I still need to check that no other local in these scopes is already called `json`, `numListJson` or `countJson`, so nothing shadows or clashes. The names must also not collide with the existing `datalist` or `page` fields.

No behaviour changes, so tests only need to confirm parsing still works. A response with empty counts should still give "0" in every slot. A full page of 10 orders should still set hasMore true, and a shorter page should set it false. Compiling the module is the main check that every reference to a renamed name was updated.